The BasicPositionDisplay interface exposes product info and coupon disruptor state through Java-style getter functions. It should expose them as Kotlin properties instead. The view holder that binds positions still calls the getter functions and has to follow the interface so the code keeps compiling.

BasicPositionViewHolder reads two values from the position it binds. setDisruptors calls getCouponDisruptorState() and uses the result to rebuild disruptorsView. The bind path calls getProductPositionInfo() and hands the result, along with imageEnabled, to bindProductInfo. The interface is changing from functions to nullable vals named productPositionInfo and couponDisruptorState. After that, the explicit calls in this file no longer resolve. Kotlin does not map a call to getX() onto an interface property that is declared in Kotlin.

The fix is to switch both reads to property access. Nothing else in the file changes. Nullability is the same, so the null handling in disruptorsView and bindProductInfo works as before. A missing coupon state and a missing product (brand hidden, image hidden when images are on) behave as they do today.

Every implementer of BasicPositionDisplay must now override vals, not functions. The other view holders that read these members still need a look. A bind test with null and non-null values for both members would confirm the behaviour did not change.